The Metal file chooser UI leaves a property change listener attached to the file chooser after its UI is uninstalled. When the look and feel changes or the UI is swapped, the old UI keeps reacting to chooser property changes and stays reachable from the chooser. Uninstalling the UI should fully detach it from the chooser.

In installComponents, VMetalFileChooserUI registers an anonymous PropertyChangeListener on the VJFileChooser that forwards every event to updateFromChooser. No reference to it is kept, so uninstallComponents cannot remove it. That method only clears the UI input and action maps and then calls super.uninstallComponents. After a UI switch, the stale listener keeps calling updateFromChooser on the old UI instance, which probably touches combos and panels that no longer belong to the chooser. It also keeps the old UI from being garbage collected for as long as the chooser lives.

The simplest fix is to hold the listener in a private field. I assign it in installComponents, and in uninstallComponents I remove it from the chooser and null the field before the existing cleanup runs. I keep it as an anonymous class rather than having the UI implement PropertyChangeListener, so the public type of the UI stays the same. Nothing else needs to change. A test should install the UI, uninstall it, and then check that the chooser's property change listeners no longer include the one this UI added. It should also check that firing a chooser property change after uninstall does not reach the old UI.